The loading dialog class in the app's dialog package has a name ending in "2", which says nothing about what it does. Give it a clear, descriptive name and update every call site that shows it, including the GoToTorralix web bridge handler, so the code reads plainly and stays consistent.

ProgressDialog2 is a thin open subclass of SpinnerDialog bound to a context. Its doc comment describes a single switch to show or dismiss it. The trailing "2" is unclear and hints at a second variant that does not exist. I am renaming it to LoadingDialog, which matches the "variable loading" comment at one call site and reads naturally wherever it is shown. In GoToTorralix, onMessage builds the dialog inside MainScope().launch and calls show() before the try block. Only the import and the constructor change there. The show/dismiss flow stays as it is.

This is a pure rename with no behaviour change, so I am not adding a typealias. The usages are Kotlin and Java imports, lazy properties, constructor calls, parameter types such as logOutSession's dialog and VerificationUtil's nullable progressDialog, and OTPDialog's field. Every one of them needs updating, and the Java files need their imports changed too. A successful compile of the whole project is the real test. A quick check is also worth doing that nothing else refers to the old name by string or in a layout.